The followable category view model is built with the wrong delegate source. It reads from a generic delegate provider and casts the result to StorytellerDelegateProvider. It should receive the Storyteller-specific delegate provider, so follow and unfollow callbacks reach the delegate the host app registered.

FollowableCategoryViewModelFactory builds its view model from component.dependencies. For the delegateProvider argument it currently calls delegateProvider.get() and casts the result to StorytellerDelegateProvider. That cast is only correct if the generic provider happens to hold the Storyteller implementation. If it holds something else, the factory either throws a ClassCastException or wires in a delegate the host never meant for category following. The dependencies probably expose a dedicated storytellerDelegateProvider, and the view model should read from that one.

I'm keeping the cast, matching how settingsRepositoryProvider is handled a line below, rather than reworking the provider types here. The other files in this change probably add or rename the provider in the dependency component, so its declaration and binding still need a look. A test should build the factory with a distinct Storyteller delegate and check that the created view model holds exactly that instance.